The payment wizard presenter, like several other screens, still refers to Kotlin runtime pieces through opaque short aliases: Fv.C_2 for Unit, Sv.M_2 for the String companion object, and Rv.p_2 for a two-argument function. That makes the code hard to read and review. It should use the standard Kotlin runtime names, with no change in behaviour.

Today PaymentWizardPresenter imports Fv.C_2 and Sv.M_2, and it declares onFlagChanged as an Rv.p_2<String, Boolean, kotlin.Unit>. The comment on that field says it is kept as one instance so that removeValueListener gets the same object that was added. When the charge KBK or OKATO is non-zero while the current document is "0", the presenter clears the document error with StringExtKt.emptyText(M_2.a) and then calls wizardOwner.syncStates(). The lambda already returns kotlin.Unit.INSTANCE, so the code mixes the real Kotlin names with the unclear short ones.

I'll swap the imports for kotlin.Unit and kotlin.jvm.internal.StringCompanionObject, and pass StringCompanionObject.INSTANCE to emptyText. I'll also retype onFlagChanged as kotlin.jvm.functions.Function2. That retype only compiles if Rv.p_2 is actually Function2, and the same holds for whatever signature addValueListener and removeValueListener expect; this still needs a check. The field must stay a single stored instance so that removal keeps working. Gv.r_2 has no clear standard name here, so I'll leave it. The same rename is being applied in EditFieldView, DocumentWizardPresenter and OtpActivity. A test should pin that the error is cleared and syncStates runs under the KBK/OKATO condition, and that removing the listener detaches it.